On the personal info screen, updating the education system row crashes when the system name or system code is null, which can happen for users who have no system set yet. A missing value should count as "not IGCSE": the arrow stays hidden and the screen keeps working.

Right now `updateIgcseVisibility` passes `systemName` and `systemCode` straight into `StringsKt.contains` with ignore-case set to true. That Kotlin helper expects a non-null receiver, so a null from either argument probably throws before the visibility or listener logic runs. The Java signature takes plain `String` and gives no nullability guarantee. The values likely come from profile data that can be missing.

I'm guarding each operand with a null check inside the existing `||`. A null name then simply doesn't match, and evaluation falls through to the code check, so a non-null code can still show the arrow. I'm not defaulting to empty strings up front because a per-operand guard keeps the rest of the method untouched. A test should call the method with null/null, null/"IGCSE" and "igcse"/null, and check there is no crash, the arrow is GONE, VISIBLE and VISIBLE respectively, and the row is clickable only when the arrow shows.